The Health statistics test stops as soon as the statistic details screen opens and a screenshot is taken. Nothing checks that choosing the Year option on that screen actually switches the chart to the year's figures. That is a real user path, and it can break quietly. For example, the option may not respond to a finger, or a tap may land on the screen's close control instead. The test should carry on from the details screen: tap the Year option the way a finger would, and confirm the screen then shows the calories per year.

Today HealthStatisticsTest opens the calories chart and checks that a StatisticDetailsFragment is present. It lets the app run for about a second, writes the "statistic-details" screenshot, and ends. The class comment only promises that a chart opens its details. I want the test to go one step further: pick the Year period on the details screen and check the text the user then sees. The comment should say that too.

I could call performClick on the R.id.yearRadioButton view, but that skips touch dispatch entirely. It would pass even if something in front of the button takes the touch, for example the screen's close control, which is exactly the failure I want to catch. So I find the button's window position with getLocationInWindow and compute its centre. I send an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so hit-testing goes through the real view tree. Before that, Taps.frames(year, 400) should give layout and any entry animation time to settle, so the coordinates are final. That helper probably advances frames; I still need to check what it does. The touch needs SystemClock, MotionEvent and View imports.

For the check, I wait with AppRun.runUntil for up to 5000 ms until BikeTab.screen(a) contains "kcal per year". The year data probably comes from StatisticsService asynchronously, so a single immediate read would be flaky. I pass BikeTab.screen(a) as the assertion message, so a failure prints what the screen showed before the wait began. I also need to confirm that the details screen really uses the exact wording "kcal per year" for the yearly view. If it does not, the test should fail on that.